The sharing list on the profile screen draws its media through a display class of its own. The avatar-edit and photo screens now route image display through the shared `MultiCaseLambda`. The sharing list should do the same, so that display behaviour lives in one place and stays consistent.

Today case 0 of `SharingProfileAction` builds `MySharingListProfileController` from three parts: a `ViewModelFunctionReference` on the view model (kind 7), the `ProfileCallbacks`, and a `SharingMediaDisplay` wrapping `myScrollProfileFragment`. `MyAvatarEditFragment` and `PhotosFragment` are switching from their dedicated display classes to `MultiCaseLambda(this, kind)`, and this controller is the odd one out. I'll pass `MultiCaseLambda(myScrollProfileFragment, 16)` instead, target first and kind second, the way every caller uses it. I'll cast it to `Function2` to match the controller's parameter. I'm keeping the shared class rather than a new wrapper, because removing the per-screen wrappers is the point.

`MultiCaseLambda` implements a two-argument function type, so the raw `Function2` cast holds at runtime. The generic argument types go unchecked, though. I still need to confirm that kind 16 exists in `MultiCaseLambda` and casts its target to `MyScrollProfileFragment`. A kind that falls to some other branch, or a target of the wrong type, would only fail when an item binds, with a ClassCastException. `SharingMediaDisplay` probably loses its last user, which is worth checking. A test should bind a sharing item and check that its media is shown through the fragment.